When a computer-controlled side takes its turn, it never actually shoots. Its aim gets set, but in the aiming state it just sits there every frame, so a CPU round stalls. A CPU second side also does not properly start its play. The CPU should take its shot at once from the aim it computed, at the exact power, and a CPU second side should start from its own saved ball (the tee) with its own strokes, just as the human's flow does.

In menuState 0, the step function breaks out right away whenever selectedIndex is set, meaning a CPU side. The comment assumes computeAutoAim sets the aim once and nothing more is needed. But nothing ever moves the CPU out of aiming, so the round hangs there. computeAutoAim has already left the club in colCount, the target in targetPos, and the aim distance in speed. So I can take the path that updateMeter's last step takes for the human. I set aimMode by calling scorePath with getSizeClass(colCount), colCount, findLevelFor(speed), ballPosition and targetPos. Then I mark dirty, set menuState to 2, and recurse into updateStateMachine so the swing starts in the same frame. I prefer this to faking key input or running the meter, because that would add noise to a power that is already exact. The flag arguments to scorePath should match the ones the human's final meter step uses, and that still needs a check against updateMeter.

There is a second gap. When side 0 finishes and side 1 is not flagged, startSecondSide runs, but nothing begins play for side 1. That is probably where the human path normally calls beginPlay, so I call beginPlay right after it. Then a CPU side 1 starts from its saved tee ball with its own strokes. A test should check two things. First, a CPU side leaves state 0 within one update, with aimMode set from its computed aim. Second, after side 0 ends, side 1 begins at its tee with fresh strokes.